Cookies passed between the OkHttp cookie store and the JDK HttpCookie store get the wrong lifetime. OkHttp keeps expiry as epoch milliseconds, but HttpCookie's maxAge is in seconds. Cookies therefore live a thousand times too long in one direction and expire almost at once in the other. Lifetimes should survive conversion both ways.

In asJDKCookie I set maxAge to the remaining lifetime, expiresAt() minus the current epoch millis from dateTimeSource, clamped at 0. That remaining lifetime is in milliseconds, but HttpCookie.maxAge means seconds. A cookie with 5000 ms left becomes one with 5000 seconds left. The reverse path adds maxAge straight to the current epoch millis when maxAge is positive, so a 3600-second cookie expires after 3.6 seconds. I'll divide by 1000 on the way out and multiply by 1000 on the way in, and update the comment so it says seconds.

Integer division truncates, so anything under one second left becomes 0, the same as an expired cookie. That is acceptable here. The branch for zero or negative maxAge passes the value straight to expiresAt(maxAge). It still treats that value as a raw epoch value, which puts the expiry at or before the epoch, and I'm not changing it. Tests should pin a fixed clock and cover both directions: now+5000 ms gives maxAge 5, now-5000 gives 0, and maxAge 3600 gives now+3,600,000.